Across the codebase, views fetched with findViewById are explicitly cast to their widget type, such as ImageView or TextView. The casts are redundant and add noise. The wanted outcome is that these lookups read cleanly, with behaviour exactly the same as today.

In RichTextPopup, the popup is inflated from popup_rich_type. Six buttons, strongButton through ulistButton, are each looked up by id and cast to ImageView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them leaves the same assignments and the same click-listener wiring. The runtime check does not go away: it still happens as an implicit cast, so a layout/type mismatch would fail the same way as before.

The same cleanup applies to the other holders and views that do this, such as CardVideoView, JoinBaHolder and ArrowPopupWindow. Lookups that already assign to a plain View, like matchView or gifIndicator, need nothing. No new tests are needed. Compiling confirms the type inference, and the popup should still show its buttons and respond to clicks.